A session row whose columns are partly NULL (say, no session id, first view or previous view) breaks the event store: refreshing the session or saving events fails instead of carrying on. The row should still be updated, its visit count raised, and events stamped with whatever session values exist.

When refreshing, `EventDbStorage` reads the stored `Session` through its getters: `getCurrentView()` to set the previous view, and `getSessionId()`, `getCurrentView()`, `getFirstView()`, `getPreviousView()` and `getVisits()` to stamp each event in `saveEvents`. `SessionDao`'s bind methods read the same values the same way. The columns are nullable and the DAO assigns them to `Integer` and `Long` locals, then null-checks them. Since a NULL column still fails, the getters probably unbox to primitives and throw on null.

I could change the getters. But tests and other code probably depend on their current contract. So I'll read the boxed fields `sessionId`, `currentView`, `firstView`, `previousView` and `visits` directly where null has to pass through. That needs those fields to be visible from the storage and DAO classes, which I still need to check. The `Event` setters must take boxed values too.

A test should insert a row holding only ID, CURRENT_VIEW and VISITS and call `refreshSession`. It should then check that VISITS is now 2, and that a saved event carries visits 2 without an exception.